Several screens decide whether the filter screen has returned a result by comparing resultCode against the bare literal 10104. Each copy has to be kept in step by hand. The filter result code should live in one shared, named place that every receiving screen checks, so the value cannot drift between screens.

Right now onActivityResult in ContractPaymentListActivity only reacts when resultCode equals the literal 10104. It then reads "type" from data without a null check and sends "0", "1" or "2" to the matching fragment. The same hardcoded 10104 shows up in GenjinFragment and ContractListActivity. If the code that sets the filter result ever changes, every receiver has to be found and edited by hand. I'll swap the literal for the shared HTTP.SHAIXUAN constant from com.sydemex.contacts and add the import. I'm not writing a local constant per class, because that would just copy the duplication. I'm assuming SHAIXUAN is 10104; I still need to check that, and also check that the filter activities set their result with the same constant.

Behaviour should stay the same. Only the comparison's source changes. The null-data read and the ignored type values stay as they are, since fixing them isn't part of this task. A test should confirm that a result carrying the filter code still reaches the right fragment for types "0", "1" and "2", and that any other resultCode is ignored.